The seat tests never look at the seat-selection summary a passenger gets before paying, and they only cover lower-berth seats. A one-way trip test needs to confirm that the summary lists each chosen seat with its berth and fare plus the correct total. A return-trip test needs to show that switching to the upper deck and picking a seat there carries through to payment.

Right now twoSeatsOfAOneWayTripReachPaymentWithTheirFare taps seats 0 and 1 and goes straight to pointsAndContinue, so nothing checks the summary reached through btn_ViewSeatSelection. I want to click that button and assert that message() contains the two lines "L1 - LB - 472.5" and "L2 - LB - 472.5", a blank line, and "Total Fare : 945.0". That fixes the per-seat format of label, berth code and fare, and checks that the total is the sum of the two fares. I use contains and not equality because the dialog probably wraps this block in other text.

In the return-trip test, returnSeats currently takes two lower seats with tapSeats(returnSeats, 1, 2), so the upper deck is never exercised. I keep lower seat 1, click btn_upper, and then click the child with id 0 inside the li_UpLower ViewGroup. That id is probably assigned when the seat views are built, and it still needs a check. tapSeats is most likely tied to the lower layout, which is why I select the upper seat by hand. The expected seat details for the return leg become "L2,F|U1,F", which pins both the U prefix and the fact that the lower pick survives the deck switch. The onward leg still expects "L1,F".